The activity management screen still uses the old helper names after the shared base classes were renamed. Its click wiring calls FadeClickObservable. It builds arguments for the message screen through ActivityMessageActivity.createArgs and for the invite screen through InviteWebActivity.createArgs. Those names no longer match what the project provides, so this screen needs to catch up with the rest of the codebase. Behaviour must stay exactly as it is: every row reacts to taps as before, the message screen opens for a result and returns the push toggle, and the invite page opens with the same title, URL and activity details.

Right now initListeners in ActivityManagerActivity wires twelve rows to handlers through FadeClickObservable(id).subscribe(...). They cover sign count, comment count, manager, comment, sign status, the activity layout, detail edit, income, invite, together, copy and message. Two of them, rlInvite and rlTogether, also pass Throwable::printStackTrace as an error handler. onMessageClick starts ActivityMessageActivity for result with request code 273, using ActivityMessageActivity.createArgs(activityId, isMessagePushOpen()). The invite handler builds its bundle through InviteWebActivity.createArgs(title, invitationUrl, title, address, invitationUrl).

The project-wide rename is what drives this. ActivityIncomeActivity's listeners already move from FadeClickObservable to clicksById. Other screens move to new title-bar, adapter and utility names. Argument builders are being renamed in both directions: CheckOldPhoneActivity goes from buildArgs to createArgs. So I cannot assume one rule such as "everything becomes createArgs". I have to take each target's current name from that class. For ActivityMessageActivity the factory is buildArgs. For InviteWebActivity it is createInviteArgs, which is probably named that way to tell it apart from a WebActivity-level factory. I should confirm both signatures still take the same parameters in the same order.

I'll make this a straight name swap. clicksById takes the view id and yields an observable of Void, the same contract the handlers expect, so the method references stay unchanged. The error handlers on rlInvite and rlTogether stay exactly where they are. I won't add error handlers to the others or restructure the subscriptions. I'm also not adding a local wrapper that keeps the old name alive, because the point is to drop the stale API rather than hide it.

On edge cases, the invite handler still returns early when the model is null or invitationUrl is empty. The analytics event "activeManager_invitation_click" still fires after the navigation. Request code 273 must stay as it is, since onActivityResult reads the push toggle under that code. I also need to check whether clicksById keeps the fade or throttle that FadeClickObservable had. If it drops any debounce, fast double taps could open screens twice. That would need a look in the base class, not a workaround here.

Other callers of these factories and of FadeClickObservable across the project need the same update, or the build breaks. A test should pin down three things. Each row's click still routes to its handler. The message screen is launched for result with code 273 and carries the activity id and push flag. The invite bundle carries the title string, the URL in both positions, the activity title and the address.